Every call site that reads or writes a stored config object, such as AppWidgetConf in the widget provider, goes through an unclear accessor chain, com.gallatec.multi.fy0a_2.fy8c.fy9b. That makes the code hard to read and search. Config access should use a clearly named entry point everywhere, with no change in behavior.

In AppBenefitWidget, refreshWidget reads isGetWidgetAward from AppWidgetConf before it requests the desktop award. The award callback then marks it with setGetWidgetAward(true) after it saves the VIP end date. Both calls go through fy0a_2.fy8c.fy9b(AppWidgetConf::class.java). The same chain shows up in AppWidget, ReadActivity, SignWelfarePresenter, DeviceSettingsUtil, ExitRecommendPresenter and SignScreenVideoAd. The fix is to switch each call site to Configs.INSTANCE.get(...), which takes the same class argument and returns the same config object.

I'm keeping the fully qualified form in this file, as it is today, so no import needs to change here. The other files that use the short name swap their import to Configs. I still need to check the remaining call sites for leftover fy0a_2 references. A test should confirm that the award flag is still skipped once set and is persisted after a positive award, through the new accessor.